The app's image-loading calls still use the old Glide `crossFade()` builder method. That method no longer exists in the newer Glide API, so these screens won't compile against it. Every list and header icon that fades in today should keep fading in after the library update.

In SearchColumnsActivity, the subscribe-list icon is loaded through a Glide chain of `load`, `crossFade()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `into`. In the Glide 4 style of API, `crossFade()` is gone from the request builder. Transitions are now set with `transition(...)`, which takes a transition-options object. For drawable targets like this ImageView, that object is `DrawableTransitionOptions.withCrossFade()`. I'll import that class and swap only that one call. The disk cache strategy, placeholder and target stay as they are, so the visible result should still be a cross-fade from the placeholder.

The same pattern appears in many adapters, activities and fragments, including SearchColumnsWeActivity, CollectAdapter, MySearchAdapter, CountryCodeAdapter and AllColumnDetailsListActivity. I'll apply the identical replacement in each of them so no `crossFade()` call is left behind. Some of those chains also put `centerCrop()` or `placeholder` after the transition. That ordering probably still needs a check against the new builder types. The (Context) cast on mContext stays. A build against the new Glide version is the main check, plus a quick visual look that the icons still fade in.